Each journey test in the app's Robolectric suite carries its own copy of the same plumbing: a list of activity controllers torn down after the test, a way to open a screen, a way to follow the screen another one starts, waits for text to appear or a toast to show, typing into fields, and hand-built cart lines. The scan-and-go test is a clear case, and the address and cart tests repeat it. The copies drift and bury what each journey checks. The tests should share one set of these helpers and read as the journey they describe, with the same assertions.

Right now the scan-and-go test keeps a private list of ActivityController objects and an @After method that pauses, stops and destroys them in reverse order. Its open method builds an activity with Robolectric and records it, and next waits until shadowOf(from).peekNextStartedActivity() is non-null, checks the component class name, then opens that intent. waitShown polls the decor view's texts for a string. scanScreen opens MainActivity, clicks rb_mine, waits for scan_buy_ll, clicks it, follows to ScavengingActivity, waits for "合计：¥" and checks the shop name. The address and cart tests hold near-identical copies, and the cart test also resets HeaderValues.SHOP_ID and Values.ADDRESSBEAN in its own @Before.

The need is duplication. Each copy is correct on its own, but there is nothing to stop them diverging. One test may forget the teardown, which the cart test's comment says is what removes screens from the event bus and the app's screen list. Another may handle a started intent slightly differently. The common base class, AppTest, already has signIn, state, texts and waitUntil, so it is the natural home. I'm giving it the screen list with an @After teardown, open, a follow that does what next did, a varargs shows that waits for each string in turn, toast for the latest toast text, type for setting an EditText by id, click by id, mine for opening MainActivity on the mine tab, and put for filling a cart from id/count pairs. The base needs imports for After, ActivityController, ShadowToast, MainActivity and assertEquals. The static resets probably belong there too, next to the existing HeaderValues and Values handling, but I still need to check what its current @Before already clears before I drop the per-test resets.

I'm keeping the steps explicit in each test rather than moving something like scanScreen into the base. The shop-name check and the entry through the mine tab belong to this journey, not to every test. So the first test now does mine, clicks scan_buy_ll, follows to ScavengingActivity, waits for the total and both product lines, checks the shop name, and then goes on as before.

The second test only needs the scan screen with a preloaded cart. It gets the shop from the prepared state, so it can open ScavengingActivity directly with a null intent instead of going through the mine tab. That drops its wait for "合计：¥" and its shop-name check, which the first test still covers. The wait for "共5件" still has to pass before scanning, because the cart is loaded asynchronously. The toast wait for "该门店没有此商品" must still poll rather than read once, since the refusal comes back from the stub backend.

One edge case in shows is ordering. Waiting for several strings in sequence is fine because each wait polls, so order does not matter for correctness, only for how the failure message reads. For typing, going through the helper keeps setText semantics, so the bag-number fields behave as before.

Every assertion must stay as it is. That covers the 应付 amounts, the packaging fee, the cart row count of 2 and the item count of 3 after adding, the order's totalAmount and acceptPhone or couponId, the emptied scan cart, the failed-payment order number, and the unpaid flag. A passing run shows the kept assertions still hold. I also want the shared teardown to run after a failing test, so later tests don't inherit open screens.